The anonymous text match chat page does not behave like the real room. The animation area is a plain web view and not the app's PAG animation view. The message list and the input area do not match what the page needs. The list is also looked up under the wrong id, so messages sent from the input never show in the chat list. The room's view types and ids should line up with its layout, so that a user can type, send, see the message appear, and hang up to reach the end screen.

The binding class for the text match chat fragment currently types pagView as android.webkit.WebView, chatList as a RecyclerView, and inputPanel as an EditText. Its constructor takes those same types. The implementation class casts bindings[10], [11] and [14] to match, and it registers the list under R.id.chatList. The layout I'm moving to uses me.gardavo.venus.base.view.WePAGView for the animation. It uses a ListView with id chat_list for messages, and a FrameLayout container for the input panel, which holds its own et_input field and tv_send button. With the old binding, inflation would fail on the casts. The chat_list id would also never be found, so chatList would stay unbound.

The fix is to retype the three public fields, change the constructor signature the same way, and change the casts and the sViewsWithIds entry in the Impl. I'm keeping the field names pagView, chatList and inputPanel so that callers keep compiling by name. Any caller that used RecyclerView-only or EditText-only methods on these fields needs a look, and probably needs moving to the ListView adapter API or to the child views inside the panel. The fragment and view model code that drives the PAG view also needs checking against WePAGView's API. The helpers that show the face tip and the end container belong to the same room rework and attach to the root and endContainer.

A test should open the room from the fail page's retry button, wait for the countdown to show, and check that intimacy reads "0/100". It should type into et_input, tap tv_send, and assert the text appears under chat_list. Then it should press leave, confirm "退出聊天", and assert endContainer becomes visible.